The editor's help button, reached through the JavaScript bridge, has to go through a shared runnable in app.files. Today that class also drives side-sheet movement, state holders, int listeners, a failure-callback action and camera-session surface cleanup. These depend on helpers the editor code no longer uses, and it hands the help page to an in-app web navigator. I want the class to serve only the toast and editor-help cases. The help page should open in the user's browser and carry the same locale choice and query as before. The class should rely only on the app's own config and logging.

Right now MultiPurposeRunnable switches on kind across unrelated jobs. Kind 1 builds the editor help URL. Kind 2 runs ActionHelper.runAction and then always passes null to a FailureCallback. Kind 3 moves a SideSheetBehavior's view. Kinds 4 and 5 push arg2 into a StateHolder or IntListener. The default branch walks a set of capture sessions and, only when arg2 is 5, releases the surfaces of open sessions under each session's lock. Anything with an unknown kind falls into that camera branch. Kind 1 builds its string through opaque helpers (androidx.fragment.app.t_2, StringConcat, LocaleCompat) and opens the page with Navigator.openWebPage, passing a raw resource id as the title.

The editor side is moving off these dependencies. The bridge now imports this runnable in place of a separate help task, and the editor code uses config.AppContext and logging.Logger2. If I keep the extra branches, this file keeps pulling in material side sheets, camera session types and the other helpers for a job that only needs a toast and a help link. So I am cutting the class down to the two kinds its doc comment can describe plainly: 0 toasts arg for length arg2, and 1 opens help on tab arg2 for the activity in arg. The FailureCallback constructor goes, and so do cases 2 through 5 and the default branch.

For the URL I am keeping the behaviour and dropping the helpers. It still starts from the editor_help path and uses help2.html when the locale string, lowercased, contains "zh", and help_en.html otherwise. Below API 24 it still reads configuration.locale. The query order stays the same: appid from AppContext.appId, appname, desc with the percent-encoded value, tab set to arg2, then type=0. A plain StringBuilder chain does the job. On API 24 and above I take configuration.getLocales().get(0) in place of the compat helper. That assumes the list is not empty, which is probably always true for a live configuration, but it is worth checking against what the old helper did. The URL is still logged before it is opened.

For opening the page, I could keep the Navigator call, but that keeps another dependency just to show a web page inside the app. An ACTION_VIEW intent with the parsed Uri, started from the Activity in arg, sends the page to the system browser. The title resource the navigator used no longer applies, and that is fine.

What else needs to change: the rest of the project has to stop building this runnable with kinds 2 and up, and stop using the FailureCallback constructor. Whoever moved side sheets, state holders, listeners or camera sessions through it needs its own path now, or those calls will not compile or will quietly do nothing. I need to search for every construction of MultiPurposeRunnable before removing these branches. I also need to check whether other constructors in the file only exist for the removed kinds. The imports change to config.AppContext and logging.Logger2, plus Intent and Uri.

A test should run kind 1 with a "zh" locale and with a non-"zh" locale and confirm help2.html versus help_en.html. It should check that the query carries the app id, the encoded description, tab equal to arg2, and type=0 in that order. It should also check that the activity receives an ACTION_VIEW intent whose data is that exact URL. A second test should confirm kind 0 still shows arg as a toast with duration arg2.